The gamemanager package has replaced its old drawing types. The zero-offset value is now Vector32, and the font type used by screens is BitmapFont. GemUpgradeScreen still imports and uses the old DrawOffset and GameFont, so it no longer fits the library it builds against. Bring this screen in line with the rest of the UI code so the project compiles consistently and the overlay draws exactly as it does today.

GemUpgradeScreen imports DrawOffset and GameFont from com.taltavik.gamemanager. Its public font field is a GameFont. In drawOverlay it passes DrawOffset.ZERO to buttonGroup.draw and then draws the currency and cost labels through font.drawCentered and font.drawScaled, using font.lineHeight. The sibling screens are being moved over: UpdatePopup, WatchAdPopup, RepairDeliveredPopup, PrivacyDialog, ShopCard2, ResourceBadge, PiggyBankPanel and MainMenuScreen now pass Vector32.ZERO. This screen has to follow or it is left on types the rest of the code has abandoned.

The fix is a straight type substitution. I change the two imports, retype the font field to BitmapFont, and pass Vector32.ZERO to buttonGroup.draw. I'm not adding an adapter or keeping the old names around, because every other caller is switching outright. The part I still need to check is that BitmapFont really exposes drawCentered, drawScaled and lineHeight with the same signatures and meaning. If they differ, the labels could shift even though the code compiles. I also need to find wherever this font field gets assigned, since that assignment must now supply a BitmapFont. The behaviour to pin down is the overlay itself: the button group draws with no offset, and the coin and diamond labels stay anchored to their bones at the same scale and vertical offset.